When the employee activity list is refreshed or reloaded while an earlier page request is still in flight, the late response or failure still edits the current list. This causes duplicated or misplaced rows, or the wrong placeholder being removed. Responses that belong to a list that has since been replaced should be ignored.

The activity builds a Retrofit call to getEmployeeActivity and enqueues it. Both onResponse and onFailure read the field results directly. On pages after the first they drop the trailing null placeholder and append rows, or just remove the last element. If the list is replaced while a call is pending, the callback runs against the new list. That is probably a reset that assigns a fresh results list and starts again at page one. The old request then strips an element it never added and injects stale rows. Since callbacks arrive on the main thread, this is a staleness problem rather than a threading one.

The fix is to capture the list instance in a final local, requestResults, when the call is created. Each callback then returns early if results is no longer that same object. Comparing references avoids adding a request counter or keeping Call handles to cancel. It does depend on every reset assigning a new list rather than clearing the old one in place, and that still needs a look.

One edge case: an ignored callback also skips clearing isLoading. The refresh path probably resets that flag itself, but I should confirm it. A test should start a page-two request, replace the list, and then deliver a response and a failure. It should assert that the new list and its placeholder are left untouched.